The in-app billing tests only check that restoring purchases yields an empty list when nothing has been bought. That cannot tell a working restore from one that always returns nothing. Restore should instead be checked in the scenario where a purchase exists, confirming it reports that purchase, and the weaker empty-list test should go so the suite stays focused.

Right now purchasesAnswerUnpaid calls passKeyCheck, then getPurchases, restorePurchases and getPendingPurchases, and asserts that each reported purchases array has length 0. Those assertions would still pass if restore or listing were broken and always produced an empty array, so the test adds little. The existing test further down already sets up a real purchase, reads "purchases:updated", expects one entry with transactionReceipt "tok7" and transactionState "transaction:purchased", and then checks getPendingPurchases for transactionId "GPA.7". That is the natural place to exercise restore.

I'll drop purchasesAnswerUnpaid. In the purchase test, right after the updated-listing checks and before the pending check, I'll call restorePurchases, assert it returns true, and assert that the first "purchases:restore:success" level carries exactly 1 purchase. The restore call has to come before the pending lookup so that the later assertions run against the same state. Since no production code changes, the test has to pin down that restore reports the existing purchase with a count of exactly one: no duplicates and nothing missing. I'm not asserting restored fields beyond the count for now. The empty getPurchases and getPendingPurchases paths lose their dedicated coverage, and I accept that.